In the Randrof Lazif Forest biome, the placed feature registered as "dolaer:patch_cactus_randrof_lazif_forest" does not produce cactus. It points at the same vegetation feature as the sugar cane patch, so every chunk gets sugar cane placed twice and no cactus at all. The biome is meant to have both sugar cane and cactus patches. The cactus entry should actually generate cactus, and the comment above these entries should describe them correctly.

Right now the biome generation adds two vegetal-decoration placed features with identical placement: RarityFilter.m_191900_(1), InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. Both are built from VegetationFeatures.f_195191_. The first id says sugar cane and the second says cactus. The existing comment even notes that both entries use the same vegetation feature under different ids. That is the bug: the cactus id was wired to the sugar cane feature. The fix is to point the cactus entry at the cactus configured feature, which I take to be VegetationFeatures.f_195190_, the neighbouring field. That is worth confirming against the project's mappings before relying on it.

I'm keeping the placement list exactly as it is, because only the feature reference is wrong and rarity 1 per chunk is the intended frequency for both. I'll rewrite the comment so it describes sugar cane and cactus patches rather than a duplicate. Nothing else in this file needs to change. A check should confirm that newly generated chunks in this biome contain cactus alongside sugar cane. Cactus placement also depends on the block under it, so it is probably worth seeing whether the surface here lets cactus survive, or the patch could end up placing nothing.